The system description parser test checks which references and how many packages exist after merging several files, but not which system comes first under /Sys. The splitable and legacy merge paths order that child differently. The test should pin down each path's ordering so a change to either is caught.

The test already checks a fair amount after parsing. SystemB's fibexElement references resolve to EcuA and EcuB. There are three ARPackage entities in total, and /Net/Ecus has two children. None of this shows what order the merged children end up in. I expect the two modes to differ here. The splitable merge probably writes the last file straight into the database, so SystemB ends up as the first child of /Sys. The legacy merge combines the files in order, so SystemA stays first. Because the test is parameterised on splitable, I can branch on that flag for the expected value rather than write two separate tests.

I'll add one assertion. It takes the first element of get("/Sys").modelGetChilds(), casts it to IEntity, and compares its path from DataModelAccess.getASPath against the expected value. I'll put a short comment next to it explaining why the two modes differ. That way nobody later reads the difference as a bug and tries to "fix" it. The parser code itself needs no change.